Question 91 in the chapter 2 question bank shows the whole answer inside the question text: the five account types appear in bulleted lines before the user has tried to answer. The question should be the single question sentence only, so it fits on one line and gives nothing away.

Right now que[91] in Questions_ch2 is built from several concatenated lines. It holds the question sentence, then the "Double entry book-keeping involves five types of accounts" line, then the ☛ bullets listing income, expense, asset, liability and capital accounts. ans[91] carries that same text. The comment above que[91] even warns that display code cannot assume questions are single-line. That is the real defect: the answer text was copied into the question slot. It both reveals the answer and breaks the one-line shape the other entries appear to follow.

The fix is to cut que[91] down to just "Tell me the types of accounts involved in double entry book-keeping?" and drop the comment, since it described the mistake and not something to keep. ans[91] stays as it is, so the bullets still show up where they belong. I am not changing the display code to handle multi-line questions. Fixing the data is narrower and matches the other entries. A check should assert that que[91] contains no newline and no ☛ character, and that ans[91] still lists the five account types.